The power-combo test clicks the special bar's switches directly and does not press them reliably. Because of that it is littered with temporary debug printing of switch states, the enabled and settled flags, and button positions, along with an Engine import used only for that output. The test should press the blue, red and orange switches the way a player would, so the combination steps run dependably. It should also stop printing diagnostics, so its output stays clean and failures come from the assertions alone.

Right now the combo test calls GameDriver.click on PowerSingleTest.bar(...) for each switch. Between the red and orange presses it dumps the six switch states, isCharged(4), Engine.elapsedTime, whether the orange CButton is enabled, board.isSettled(), and the world positions of the orange and red buttons. After orange it prints the switch states again with the dialog name. That output was there to work out why the orange press misbehaved. The most likely cause is that a bare click arrives without the pointer ever having moved onto the button, so the rollover state isn't ready when the press lands.

PowerSingleTest is getting a shared pressSwitch helper for this. It moves the mouse to just beside the switch's screen position, runs two frames so the rollover settles, and then clicks. I'll use pressSwitch for the blue, red and orange presses here and leave the frame waits and assertions as they are. I'm choosing the shared helper over a local move-then-click so both power tests press switches the same way. Once the diagnostics are gone, nothing uses Engine any more, so its import goes too. The Event and EventType imports stay, and I still need to check that nothing else in the file depends on what I remove.

The test should still pin down the existing behaviour. After blue and red, the dialog reads "Geyser". The orange press turns off blue, since blue was on longest, and blue keeps its charge. The rest of the existing assertions after that point should hold unchanged.